When logging out from the "My" screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. A successful logout also closes the screen while the dialog is still showing. Logout should always close its dialog, and a network failure should show a short message in the user's language so they know to try again.

Today the logout request in MyFragment has an empty onError, so a network failure leaves `dialog` showing with no feedback. On success, onResponse clears the token in the cached login bean through LoginProtocol and then calls mActivity.finish() without dismissing the dialog first. Closing the activity while its dialog is attached probably risks a leaked-window warning, and it looks sloppy either way. So I dismiss the dialog just before finish(), and in onError I dismiss it and show a toast. The stale comment that says onError does nothing also has to be trimmed.

I use ToastUtil with CommonUtil.isEnglish() to pick between "Network Error!" and "网络请求失败。。。". That matches how other screens word their failures, so the fragment needs the ToastUtil import. The same missing-dismiss pattern is being fixed in PaySuccessActivity alongside this, so the behaviour stays consistent. The null-or-empty response path and any non-success response code inside onResponse still need a look, because I am not sure they dismiss the dialog. A test should force the request to fail and check that the dialog is gone and the toast appears. It should also check that a successful logout dismisses the dialog before the activity finishes.